The amount input field always shows "Enter a valid amount" whenever there is an error, no matter which error the caller passes in. The supporting text should show the message for the error that was actually given, so users see the real problem and the text can be localized.

Right now AmountInputField takes an errorRes, but only uses it to decide whether it is in an error state. isError is set when errorRes is non-null, and supportingText picks between a Text composable and null on the same check. The Text inside, though, is a hardcoded English literal. So any caller passing a specific error resource still gets the generic wording, and that wording can never be translated. The fix is to resolve errorRes with stringResource inside the supporting-text lambda, which means importing androidx.compose.ui.res.stringResource.

I keep the null branch as it is, because passing null leaves the supporting-text slot out entirely, which is the behavior we want when there is no error. stringResource has to run in the composable lambda, not outside it, and errorRes is only resolved inside the non-null branch. Callers probably already pass real resource IDs, but that is worth a check. A test should confirm that the text for the given resource appears on error and that no supporting text is shown when errorRes is null.